Several small listener and task classes in the gallery code store the object they depend on under misleading field names. SelectedImageRemoveListener keeps a SelectImagesActivity.SelectedImagesAdapter in a field called adapterHolder. Its video counterpart calls the same kind of reference holder, and other classes use names like owner, selectionState or holder for adapters, listeners and tasks. Anyone reading these classes has to look up the type to learn what the field actually is. The fields should be named for what they hold, so the code reads plainly. Behaviour must stay exactly the same.

SelectedImageRemoveListener is built with the SelectedImagesAdapter, a row position and a File. On click it removes that position from SelectImagesActivity.selectedPaths and subtracts file.length() from the activity's selectedSize. It then sets a fresh SelectedImagesAdapter on the gridView, rewrites the free-space and selected-size text in availableMemoryText, and, once selectedPaths is empty, hides saveButton and shows addButton. Every step except the selectedPaths calls reaches the activity through adapterHolder.activity. The object is the adapter itself, not a holder, and that suffix suggests a ViewHolder-style wrapper that does not exist here.

I rename the field and the constructor parameter to adapter, matching the type. I am doing the same pass across the sibling classes so each field is named after its role. In SelectedVideoRemoveListener, holder becomes adapter. In MoveVideoTask, owner becomes confirmListener, and the matching field in RestoreConfirmListener is renamed to clickListener, so its chain reads confirmListener.clickListener.adapter.activity. In DeleteImageRunnable, holder becomes task, and in CheckBoxClickListener, selectionState becomes adapter. I considered shortening the long dereference chains by storing the activity directly. I am not doing that, because it would change constructor signatures and what each object keeps a reference to, and this change should stay a pure rename.

The fields are package-private, so other classes in the package could read them. I still need to search for any outside access to adapterHolder and the other old names. The compiler will catch any I miss. Existing quirks stay as they are, including the extra SelectedImagesAdapter that is created only to call notifyDataSetChanged and the fixed position captured when the listener is made. No new tests are needed beyond a successful build. The existing behaviour worth keeping an eye on is that removing the last selected item hides save and shows add, and that the size text drops by the removed file's length.